The base presenter class is named BasePresenter2, and a typealias exposes it as BasePresenter, so presenters refer to it by two names. I want one real class under the plain name BasePresenter, used the same way by every presenter, Kotlin and Java, so the codebase stops carrying a confusing numbered name.

Today the real class is BasePresenter2 in the features.base package. It holds mvpView and a CompositeDisposable. A typealias maps BasePresenter to it, and some presenters, this GlobalPredictionsPresenter included, import BasePresenter2 directly. The alias only helps Kotlin callers. The Java presenter FlickPicksTutorialPresenter cannot see a Kotlin typealias, so it probably has to use the numbered name. That is why I rename the class itself and do not keep the alias and move everyone onto it. Once the class carries the name, I delete the typealias and its comment, or the two declarations of BasePresenter would clash. MvpBasePresenter then extends BasePresenter directly.

Every subclass outside features.base has to switch both its import and its supertype: GlobalPredictionsPresenter, the player presenters, the gameinfo presenters, SetAvatarPresenter, and so on. Other files change too, so I still need to search the whole project for any remaining BasePresenter2 references, including DI modules and tests. Behaviour should not change. The compile succeeding, with the existing presenter tests still passing, is the real check.